The ANR report upload routine in AnrReports is hard to follow because its local variables carry meaningless names such as arrayList, sortedWith, jSONArray and it2. Anyone checking which reports are loaded, which are sent and which are cleared after a successful upload has to trace every name back to where it is set. I want these locals to have names that say what they hold, so the routine reads plainly. Behaviour must not change: the same reports are filtered, sorted, capped at five, sent and cleared.

Right now the method lists the ANR report files and loads each one into a list called arrayList. It keeps the entries whose isValid() is true and sorts them with AnrReportComparator.INSTANCE into a list called sortedWith. It then puts the first Math.min(size, 5) of them into a JSONArray called jSONArray, using an iterator called it2, and passes that array to InstrumentUtility.sendReports under "anr_reports". The callback uses sortedWith again. When the response has "success" true, it calls clear() on every sorted report, including any beyond the first five. None of these names says what the value is. sortedWith is especially confusing, because it reads like the call that produced it rather than the list it holds.

I am renaming only these locals. arrayList becomes loadedReports, sortedWith becomes sortedReports, jSONArray becomes payload and it2 becomes indices. validReports already reads well, and I am leaving it3 in the callback as it is. I could have tidied the logic too, for example replacing the range iterator with a plain loop or limiting clear() to the reports that were sent. That would change behaviour, and the existing comments describe the clear-all behaviour on purpose, so it stays out of this change. The anonymous callback captures the sorted list, which is declared final. The renamed variable keeps that final modifier, so the capture still compiles.

The renames have to be consistent in every place the names are used: the load loop, the validity filter, the index range, the put call, the callback iterator and the sendReports argument. Nothing outside the method can be affected. A test should confirm that the same reports go out as before. With three valid files, all three are sent. With nine, the five that sort first are sent. On success, every sorted report is cleared.